The GPX import mode dialog fragment still types its Compose plumbing with the project's own composer-handle and UI-modifier aliases. Neighbouring screens are moving to the standard Compose runtime `Composer` and the Compose UI `Modifier`, so this fragment no longer matches the types its callers and helpers expect.

Its static render entry points, the two inner render bodies, and the modifier built for the dialog body should use the standard Compose types. The dialog should render and lay out exactly as it does now. This keeps the UI layer on one set of Compose types, which matters most where lambdas and helpers cross file boundaries.

Today the fragment exposes two static bridges. `renderContent` forwards to `renderDialogContentInner$lambda$0` and `renderBody` forwards to `renderDialogBodyInner`. Each takes the fragment, a `ComposerHandle` and an int of change flags.

The inner bodies do the following:
- They compute `changed` as `(i & 3) != 2` and take `i & 1` as the force bit.
- `renderDialogBodyInner` downcasts the handle to `ComposerHandleImpl` before collecting the mode flow with `RuntimeUtils.collectAsState`.
- It then builds a `UiModifier` chain: symmetric padding using the theme's medium spacing, top padding of the XXXL spacing, then `FILL_WIDTH`, with wrap-content sizing wrapped around the whole chain.

Apart from the parameter and local types, nothing in these methods is tied to the alias types.

The need comes from the rest of the UI layer. Other fragments and screen files are switching their signatures to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The reset-password and delete-account fragments are examples. Once the lambda objects and shared helpers pass and return the standard types, this file's `ComposerHandle` and `UiModifier` declarations would mismatch. The bridges would probably fail to compile, or would need pointless conversions. The file already imports `ComposableLambda` from the Compose runtime, so it is half on the standard types already.

I'll change only the declared types. The bridges and the inner methods take `Composer`, the local modifier becomes `Modifier`, the two alias imports go away, and the standard imports come in.

The delete-account fragment suggests a second option: also switch the downcast to the runtime's concrete composer class. I'm not doing that here. `renderDialogBodyInner` calls members on `ComposerHandleImpl`, and swapping the concrete class would widen the change beyond a type rename. So I keep the cast and its import. I still need to confirm that `ComposerHandleImpl` is a `Composer` implementation, so that the cast from the new parameter type compiles and holds at runtime. I also need to confirm that `SizeModifiers.wrapContent` returns something assignable to `Modifier`.

The flag arithmetic stays exactly as it is:
- Only a value of 2 in the low two bits marks the parameters as unchanged and allows a skip.
- Bit 0 still forces execution.

The comment explaining this stays accurate. The edge case I care about is the cast. If some caller hands a composer that isn't a `ComposerHandleImpl`, it fails with a class-cast error instead of a type error at compile time. That risk exists today as well, but widening the parameter type makes it easier to hit.

Other things still need a look:
- Whatever constructs the lambdas that call `renderContent` and `renderBody` must pass a `Composer`.
- Any other method in this file that still declares the alias types, such as a `setModeAction` path or an `onDialogConfirmed` path, should be checked.
- The other files taking part in the migration have to agree on the same types. Otherwise the pieces won't link.

For testing:
- The build compiling is the first check.
- A UI test should open the dialog and assert that the mode state starts at `GpxImportMode.ROUTE` unless the view-model flow says otherwise.
- The test should check that the content type list renders.
- It should check that padding and fill-width still apply.
- Recomposition should still skip when the flags report no change and run when the force bit is set.